Clicking a given star in the monthly form's rating row means reaching into the activity's views, finding the star layout by resource id and clicking a child directly. Tests should select a star through the app driver, the same way they click other controls.

Today the monthly form test gets `star_layout` from `app.activity()` as a `ViewGroup`, calls `performClick` on `getChildAt(3)`, which is the fourth star, and then calls `app.settle()` itself. A screen helper does the same thing with the last child to give five stars. Every caller needs `R` and `ViewGroup` imports, must remember to settle, and has to work out child indexes by hand. I want the driver to accept a target such as "star_layout/4", meaning the container's child at a 1-based position, so tests can say which star they mean. The driver's `click` probably already settles, so the separate settle call can go.

The position must be 1-based, so "star_layout/4" matches the old `getChildAt(3)`. The helper's "last child" becomes an explicit "star_layout/5". That assumes the row has five children, which I should confirm. The driver change itself is in another file and probably needs to fail clearly when the position is out of range or the target has no children. The test should still check that "Satisfait" appears after the fourth star is clicked and that `next_button` works after that.